The app never tells our backend which Play Store install referrer brought a user in, so we can't attribute installs. When the store has a referrer, it should be sent to the server. When it has none, no request should go out.

The UserViewModel already runs its server jobs through start, some via runJob with hand-built coroutine bodies, like uploadProfilePic. The referrer lookup on DownloadState.instance is itself suspending. It waits for the referrer client's connection result, then gives back the referrer string. If the response isn't OK or a RemoteException occurs, it gives null, and it ends the connection either way. So a plain start body that awaits it is enough; no separate job class is needed. Its result comes back untyped, so I send only when it `is String`, which also covers null. I still need to confirm that repository.sendReferrer exists and posts the value.

The referrer coroutine also has to use InstallReferrerClient and startConnection by their real names. A test should pin the no-referrer path: under Robolectric, with no store answering OK, the server sees zero requests.